The series list in the game preview screen loses its games in two cases. If preview data is set before the fragment builds its view, the list still comes up empty. If the fragment's view is torn down and rebuilt, or the fragment is recreated and then saved again before new preview data arrives, the games held in the fragment are dropped or saved as nothing. The list should always show, and keep across restarts, the games the fragment already knows about.

Today onCreateView builds the SeasonSeriesAdapter from a fresh empty list when savedInstanceState is null, even if seriesGames was already assigned by setPreviewData. So preview data that arrives before the view exists never reaches the adapter. When there is saved state, the adapter is built straight from the parcelable list under bundleKey, but seriesGames itself is left untouched. Because onSaveInstanceState writes seriesGames, a second save with no new setPreviewData call in between writes null, and the games are gone after the next recreation.

My fix is to make seriesGames the one source for both the adapter and the saved state. On a fresh start I pass seriesGames to the adapter if it is non-null, and a new empty list otherwise. On restore I fill seriesGames from the bundle only when it is still null, so a value set in memory (for example, after the view alone is rebuilt) is not replaced by an older saved copy. Restored data can itself be null if the earlier save ran before any data arrived. The adapter would then get null as before, which I should check it accepts. The comment on onSaveInstanceState needs updating to say seriesGames can also be restored. Tests should cover data set before onCreateView appearing in the adapter, and the games surviving two recreations in a row with no new setPreviewData call.